The login view and several dialogs resolve the white colour through the R class of `com.tencent.ysdkshell`, which is not this app's package. The app now ships as `com.tencent.tmgp.leshu.snakeonline`, so these references fail to build or point at the wrong resources. They should use the app's own R class so the UI keeps its white buttons and backgrounds.

In `MobileLoginView`, the SMS button's white round background in `onComplete` and the white text restored in the countdown's `onFinish` both come from `com.tencent.ysdkshell.R.color.white`. That fully qualified R class belongs to the old package. With the app's package now `com.tencent.tmgp.leshu.snakeonline`, the generated R class lives there, so the old reference probably no longer compiles. I'll point both calls at `com.tencent.tmgp.leshu.snakeonline.R.color.white`. I'm keeping the fully qualified form rather than switching to the plain `R` already used for `color_999999` and `get_smscode`. That plain `R` may resolve to a different package, and I don't want to change which class supplies the other resources.

The same stale qualifier appears in `OpenPermissionsDialog`, `TaskAchievementDialog` and `ShadowLinearLayout`, which also references `com.calneza.walkmonkey.R.styleable`. `CommonDialog` uses `R$` names, so those change too. A project-wide search for `ysdkshell.R` and the other old R references still needs doing. The check is a clean build, plus confirming the SMS button text turns white when the countdown finishes.